The `loadTileset` method in `MainCanvas` names its first parameter `level`, but what it receives is a tileset number. That number picks the `/tilesetN.img` file and the collision entry in "/l", and it is stored in `loadedTileset` or `loadedTilesetC`. Anyone reading the method or its doc comment will probably think it loads per-level data. That makes it harder to see why two levels can share a bank without reloading. The parameter, the comments and the doc comment should all say "tileset". Behaviour stays the same.

Today `loadTileset(int level, int which)` uses its first argument in four ways. It compares it against `loadedTileset` (bank 0) or `loadedTilesetC` (the other bank) to skip redundant loads. It reads resource entry `16 + level` for collision indexes. It opens `"/tileset" + level + ".img"`. It records the value in the cache field once decoding finishes. Each of these treats the value as a tileset identifier, not a level index. The doc comment even says "already holds tileset level", which shows the naming is already awkward. The callers, probably `loadLevelData`, likely map a level to a tileset before calling in. So the name `level` is simply wrong about what arrives.

I'll rename the parameter to `tileset` and update every use inside the method. That covers the early-return checks, the `readResource` offset, the stream path and both cache assignments. I'll also fix the inline comment about entry 16 plus the number, and reword the doc comment so it reads "already holds tileset". I considered renaming the cache fields too, since `loadedTilesetB` and `loadedTilesetD` actually track palette-override state and not tilesets. That would touch code outside this method, so I'm leaving it out of this pass. Call sites pass arguments by position, so nothing else needs to change.

This is a pure rename, so no logic changes. The bank selection on `which == 0`, the skip-if-loaded logic and the resets of `loadedTilesetB` and `loadedTilesetD` to -1 all stay as they are. A check only needs to confirm that loading the same tileset twice into a bank still returns early, and that each bank still records the number it was given.